TermsActivity fetches the terms page through HTTP classes with unclear short names (e.v, y.a_2) and single-letter method calls. This makes the download code hard to read and maintain. It should use the ordinary, readable HTTP client API, and the fetched page and the behaviour on failure should stay the same.

Right now the background task in TermsActivity takes params[0] as the URL. It builds a request through y.a_2, sets the URL with b(url) and runs it through a client of type v. It reads the body with a chain of a(...).c().c().l(). Any exception is swallowed, and the method returns whatever html holds, which is an empty string if anything failed. The names tell me nothing. I can only map them by their role in the call sequence, which is client, request builder, url, build, call, execute, body, string. I'll switch to OkHttpClient and Request.Builder with url, build, newCall, execute, body and string. I'll keep the catch-all and the empty-string fallback, so a null body or network error still gives "".

PaymentGuideActivity is moving the same way, to PagerAdapter, ViewPager and Glide, so this fits. The build setup probably needs a look to make sure the real okhttp3 dependency resolves. A test should check that a reachable URL returns its body text and an unreachable one returns an empty string.